On the main engine receive/send page, a frame interval that needs more than two hex digits is not sent correctly. For example, entering 300 ms does not put 0x012C into the two interval bytes of the command, so the device waits the wrong time. The full interval should be sent in both places where the page builds frames.

Both payload builders in MainEngineReceiveSendFragment encode each entry's getFrame() the same way. They format it with ByteHexHelper.intToTwoHexString, parse that string back as hex, and hand the result to shortToBytes for the two interval bytes. The name suggests the helper produces a two-character string. If so, any interval above 0xFF loses its high digit: 300 is 0x12C, so only "2C" or some other clipped form reaches the device. The slot itself is two bytes wide, so the loss happens in that intermediate string, not in the layout.

The smallest fix is to swap the formatter for Integer.toHexString, which gives every hex digit. Parsing that back with radix 16 yields the original value, and the round trip stays in the same shape as before. I apply this in both builders, since each copy has the same bug. Two edge cases still need a look. Values above 0xFFFF would probably still be clipped by shortToBytes. A negative frame would make parseInt throw, so I want to check what range the input validation allows. A test should enter 300, press send, and check that the last two bytes of the sent "cmd" array read "012C".